The connection classes (the doctor connection and the legal-affairs "works" connection) each carry their own private helper for showing a Toast from the Netty background thread. It is duplicated code. Any change to how connection failure and timeout messages are shown has to be made in several places. The user-facing failure and timeout messages should come from one shared place and look the same as they do now.

Right now DoctorConnect has a private showToast(msg). It posts a Runnable to a Handler on Looper.getMainLooper() and shows a short Toast with the stored context. The connect logic runs on an executor thread, and Toasts have to be shown on the main thread, so the helper exists for that reason. It is called when cf comes back null ("连接失败，请稍后再试。") and in the exception path after loopGroup.shutdownGracefully() ("连接超时,请检查网络是否正确。"). WorksConnect has an almost identical copy, and probably other connect classes do too. The fix is to use the shared ToastUtils.main_Toast(context, msg) from the doctor utils package and drop the per-class helper. I could also move showToast into a common base class for the connectors. A utility is simpler, though, because these classes share nothing else that would justify inheritance.

Once the helper is gone, the Handler, Looper and Toast imports come out, along with the already-unused Executor import. The one thing I must check is that main_Toast really posts to the main looper itself. The callers are still on the executor thread, and calling Toast.makeText there directly would crash or do nothing. A test should pin this down: call main_Toast from a background thread and confirm it runs on the main looper, and also confirm that both message strings are unchanged in the null-future and timeout paths.